The home list query builder still reads the device hdid through the old environment store, while other live-tab code reads it from the live MMKV storage. The home list should send the hdid from that same shared store, so every request uses one consistent source.

Right now HomeQueryManager builds its query params and fills "hdid" with EnvStore.Companion.getStorage().decodeString("hdid"). Other live-tab code, such as TabLiveListFragment's popup request, reads hdid from LiveMmkvStorage. Those calls are moving from property-style access to the explicit getter form, getLiveMMKVLive(). Keeping EnvStore here means a second dependency on a config holder the rest of the module is moving off, and possibly a different value if the two stores ever differ. So I swap the import for LiveMmkvStorage and call getLiveMMKVLive().decodeString("hdid"), matching the fragment's call form.

I keep the rest of the method as is. moduleId is still added only when not first, and MapUtils.checkDelNullValue still runs on the map. That probably still strips a null hdid, unlike the fragment, which substitutes an empty string. I still need to check for other EnvStore users in this module. A test should show the query's hdid equals what LiveMmkvStorage holds, and is absent when nothing is stored.